TSQDataLoader has two problems with the files it picks up. First, it accepts any name that contains ".C" past the first character, so a partly written file such as "2012-04-09:12.38.49.C~" can be loaded before the writer has finished it. Second, after loading a file it moves it to the backup directory and ignores whether the move worked. When the backup directory is on another file system, the file stays where it is and gets loaded again on every pass, so its rows are inserted again each time. The loader should read only finished files. Each file should be loaded at most once, and a failed move should be reported rather than ignored.

Right now the sort step keeps every name where indexOf(TSQ_FILE_MASK) is greater than 0. A name like "...C~" passes that test even though the comment above the loop says such files should be dropped. After processing, file.renameTo moves the file to backupDirectory + filename and the boolean it returns is discarded. renameTo usually fails across file systems, and when it does the file is left in the input directory and will be picked up on the next scan.

I'll add endsWith(TSQ_FILE_MASK) to the filter. I'll replace renameTo with Files.move using REPLACE_EXISTING, which can move between file systems and throws an IOException when it fails. I can't just log that exception and carry on, because the file would still be in the directory and would be loaded again. So I'll record the filename in an unmovedFiles set that the filter checks, and then rethrow the exception so the caller's existing error handling still sees it. The set lives only in memory, so a restart will probably load such a file again. That case still needs a look. REPLACE_EXISTING lets a file whose name is already in the backup directory overwrite the old copy.

TSQMessageLoader has the same filter and the same move, so I'll give it the same treatment. TSQQueryWriter is also changing so that a missing output folder doesn't end its loop. A test should cover three things: a "...C~" name is skipped, a file moves to a backup directory on another file system, and a file whose move fails is loaded exactly once.